The wallet-deletion use case is out of step with the rest of the domain layer. The sibling use cases now take a `CurrencyFormatter` as the provider they load wallets from, and they match currencies by `code`. This one still takes an `AccountRepository` and compares currencies by `currencyId`. As a result it no longer fits the models it works with. Deleting a wallet, or clearing its transactions, should keep reverting transfers against the other wallets. Transfers without stored amounts should keep being converted with the exchange rates for each wallet's currency, using the same currency identity as everywhere else.

`DeleteWallet` has two near-identical flows. Each builds a map from wallet id to currency identifier out of `transactionRepository.fetchEntries()`. Each then loads all wallets through `rateRepository.getWallets()` and writes all of them back. For each transfer it reverses the effect on both wallets. If `fromAmount` or `toAmount` is `0.0`, it converts `amount` by dividing one exchange rate found in `exchangeRates` by another. Otherwise it adds the stored amount back to the source and subtracts the stored amount from the target. Today the currency identity used throughout is `currency.currencyId`, and the wallet provider is typed as `AccountRepository`.

The related use cases have already moved on. The wallet-money updater and `GetRecurringTransactionsUseCase` both take a `CurrencyFormatter` in the slot that supplies wallets, calling `getWallet` on it. Both find rates with `it.currency.code == ...currency.code`. The currency model evidently now exposes `code` as its identity. `DeleteWallet` is the holdout, and with `currencyId` it probably no longer compiles against the current models. The fix is to align it: type `rateRepository` as `CurrencyFormatter` and use `code` wherever a currency is compared or stored in the id map.

I am deliberately keeping this mechanical. I could restructure the two flows to share one helper, since they duplicate the transfer reversal almost line for line. I could also rename the misleading fields, such as `datesMap` holding currencies and `rateRepository` supplying wallets. Both would widen the change and make it harder to check that behaviour is untouched. The siblings kept their own naming through the same move, so I keep this file's names and arithmetic as they are. I swap only the type and the currency field.

A few things need a look before I finish. `CurrencyFormatter` must offer `getWallets()`; the siblings only show `getWallet(id)`, so I need to confirm the list form exists. The map is `hashMapOf<Long, String>`, so `code` has to be a `String`, which is probably the case given how the siblings compare it. The `!!` on each `exchangeRates.find` still throws if a wallet's currency has no rate. Matching by `code` changes nothing there, but the rate list must be keyed by the same codes the wallets carry. I also need to update both flows, not just one, and check that any callers constructing `DeleteWallet` pass the new provider type.

A test should cover deleting a wallet that has transfers of both kinds. The first kind has a zero `fromAmount` or `toAmount`, so the rates must be found by currency code. The second kind has stored amounts, which must be applied directly, added to the source and subtracted from the target. The test should check the money written back for each wallet in both flows. It should also confirm that wallets the transactions never reference are written back unchanged.